The activity's handler message code for retrying a contacts upload batch carries a generic numbered name, REQ_CONTACTS_FIFTH. That name reads like an activity request code. It also shares the value 5 with the contacts permission request code, which makes the code confusing to read. The handler message constant should get a name that says what it does, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now REQ_CONTACTS_FIFTH is declared with the other REQ_CONTACTS_* request codes. The class comment already says only FIFTH (the handler retry) and FOURTH (activity result) are used here. When a batch upload needs resending, the code builds a Message with what set to this constant, arg1 holding the position, arg2 the total, and obj the JSON payload. REQ_PERMISSION_CONTACTS also has the value 5, and its comment explains that it is just a permission request code while the other one is a Handler message code. A reader has to follow that comment to see the two are unrelated. The generic "FIFTH" name hides the message's purpose and makes it look like a startActivityForResult code.

I'll rename the constant to MSG_UPLOAD_CONTACTS. The MSG_ prefix sets it apart from request codes, and the rest of the name says what the message is for. I'm keeping the value at 5, so the handler's dispatch still matches. I also need to update both comments that mention FIFTH. Wherever the handler switches on message.what, it probably refers to this constant too, so I'll check every use in the file and update it in the same pass. I'm leaving the unused REQ_CONTACTS_* constants alone. A test would only need to confirm that a retry message still reaches the upload branch with the same arguments.